The aim guide renderer still refers to old names: the block material field and the bow item class. Those names are being renamed across the codebase, so this module no longer lines up with them. It needs to use the current names so it compiles and keeps working.

In AimGuideRenderer, the trajectory code checks whether a block along the path has the liquid material by comparing block.material. Separately, it decides whether the held item is a projectile launcher with instanceof checks against BowItem, ItemThrowable, ItemThrowable2 and ThrowableItem. It sets isBow from the BowItem check. The block class now exposes its material as blockMaterial, and the bow item class is now ItemBow. Once those are renamed, the old references here would not compile. The simplest fix is to point both references at the new names and keep the logic exactly as it is.

I am leaving the three throwable checks alone. Merging them is a separate question from this rename. Other code probably still uses the old names, for example the fishing hook loot tables that are being moved to readable item names, so I should search the project for leftovers. A test should check that holding a bow still sets isBow. It should also check that liquid detection still stops the trajectory at the liquid surface.